The NxSettings convertWarranty action always reports success, even when migrating the warranty forms to external storage fails, for example on a full disk. The caller then believes the forms were migrated while the old copies may already be gone. Migration failures should come back to JavaScript as an error, and in that case the original warranty files and the filesystem.txt index should stay in app storage. When there is no filesystem.txt index at all, the action should still succeed and leave every local file alone.

Right now WarrantyImport swallows IOException in several places. Failures to write the migrated JSON are caught and ignored. getAllWarrantyForms catches any IOException around reading filesystem.txt and returns an empty list. NxSettings also catches IOException from storageMigration and then calls callbackContext.success() no matter what. A write that fails therefore disappears, and storageMigration carries on past the loop. The file input streams are never closed either. I suspect the cleanup after the loop then removes the local forms, but I still need to confirm that.

My plan is to stop catching these errors and let IOException reach NxSettings. There success() moves inside the try, and the catch calls callbackContext.error with the message. Swallowing errors is the reason the data is lost, so catching them locally and setting a flag would only add noise. There is one case that must not become an error: a missing index. Before opening the file I check getFileStreamPath("filesystem.txt").exists(), and if it is missing getAllWarrantyForms returns null. storageMigration then returns before touching anything. Returning null rather than an empty list keeps "no index" separate from "an index with no warranty entries". All input streams move into try-with-resources so they get closed.

The tests need to pin down both paths. In the existing no-index test, an unrelated notes.txt must survive. For the full-storage test, the target warranty_P7_1.json is a symlink to /dev/full, so the write fails. The answer must have ERROR status, which the bridge shows as "F09 NxSettingsconvertWarranty". Both w1.json and filesystem.txt must still exist afterwards.